The layout code in the DeVe frame sets GridBagConstraints.fill with bare integers (2 and 1), and comments have to explain what those numbers mean. Readers should see the intended fill mode directly, without anything changing in how the button column or group panels lay out.

In DeVe the grid-bag setup assigns gbConstraints.fill = 2 before the buttons are created and gbConstraints.fill = 1 before the group panels go in. Each assignment carries an English comment that translates the number into HORIZONTAL or BOTH and explains the reason for it. That is fragile: the meaning depends on the reader remembering AWT's constant values, and the comment can drift from the code. I'll use GridBagConstraints.HORIZONTAL and GridBagConstraints.BOTH by name. Those constants hold exactly 2 and 1, so behaviour is identical. The calibration button still keeps its height, and the three group panels still share the free height through weighty 1.

I'll shorten the comments to the parts that still add information, the reasons behind each choice, and keep the German inline notes. GridBagConstraints is probably already imported, since gbConstraints uses the type, but I should confirm that. A layout test is hardly worth it here. At most, a check that the constraint values are unchanged.